Robolectric tests each wait for the app's start-up work in their own way. One polls BLEProtocolUtil for the application, another pumps a StubDevice, a third idles in a loop, and some don't wait at all. Each uses a different bound. Tests that touch SpManager or the SDK before ThreadTask finishes become flaky or order-dependent. We want one shared, reliable way for test helpers and tests to wait until start-up is done, the way a real user would.

Phone's helpers (ready and the rest) are the shared entry point for tests that set up the phone side. Right now ready grants permissions and enables the adapter right away. But ThreadTask opens SpManager's store and the SDK on its own thread. A test that reads or clears the store, or connects a device, can therefore race the start-up tasks. SplashActivityTest, Devices, and AppLauncher each work around this with their own loop. They disagree on what "done" means: one checks BLEProtocolUtil's application and the others check TaskManager's queue. They also use different bounds. I'll add one public static wait to Phone. It loops while TaskManager.getInstance().isEmpty() is false, idles the shadow main looper, and sleeps 10 ms each pass. It gives up after 3000 iterations, or returns quietly if interrupted. Idling the main looper matters: tasks that post results back to the main thread may otherwise never drain. ready calls this wait first.

The callers then switch to it. SplashActivityTest's before-hook and Devices.connect can drop their custom loops. AppLauncher uses it before its setup. DeviceTypeActivityTest calls it before building the activity. DeviceBindListActivityTest moves to Phone.ready, adding CAMERA on top. PictureControlActivityTest must set the camera path after app.start, probably because start-up work could otherwise overwrite it. I still need to check that TaskManager's emptiness really covers the store being open. Tests should pin down that SpManager reads and writes after the wait stick, and don't get clobbered by late start-up work.